When a player's server name (or any other order field) contains characters like "&", "=" or spaces, the web pay page receives a broken order. The form body is built by joining key=value pairs with "&", and values go in raw. A name like "Red & Blue=1" splits into bogus fields, so the page sees a corrupted server_name. Each value should reach the pay page intact so it can be read back exactly. The WeChat pay test should cover such a name.

TypeActivity builds the post body by walking the order map and appending key, "=", the raw value and "&", then trimming the trailing "&". Any value holding "&" or "=" breaks that format. A server name such as "Red & Blue=1" turns into extra pseudo-fields once the page splits on "&". Spaces are also sent as-is, which form decoding may not treat as intended. The sign is computed from the plain values joined with "|", so the signature is correct. Only the transport form is wrong.

The fix I want is to percent-encode each value with Uri.encode(String.valueOf(value)) when it is appended. Keys are fixed identifiers like server_name and cp_order_id, so they can stay as they are. Uri.encode escapes "&", "=" and spaces, which is what a form body needs. It lives in android.net, part of the Android SDK that TypeActivity already builds against, so no extra helper is needed. String.valueOf keeps numeric values such as game_id and src working. The signature input must keep using the unencoded values, because the server probably decodes before it checks the sign.

The test in WebPayTest should enter the game with a server name of "Red & Blue=1" and compute the expected MD5 from the raw name. It then splits the posted body on "&" and URL-decodes each field before comparing the set. If encoding were missing, the split would yield a stray field and the set would not match. Decoding with URLDecoder proves the round trip gives back the original value exactly.